When enemies strike the hero while he stands at an area's edge, the knockback can push him past the edge and through its exit. That moves him into the next area or out of the stage, or brings up the locked-exit popup. A blow should never carry the hero through an exit. He should simply stop at the edge.

In MapView.update, reaching an edge of the area is treated as walking off it. If the side has no exit (exits[side] == -1), the hero is just stopped. If the exit is still gated (view.section < exits[4 + side]), popup 18 is shown and he is turned back. Otherwise the exit is taken. None of this checks why the hero is at the edge, so knockback from a hit counts the same as walking. In the first fight, enemies press the hero against the left edge and can throw him out, or keep raising the gate popup.

The fix is to read hero.action == Actor.HURT as "struck". When it is set, take the same path as a wall: stop the hero and show no popup. I prefer this to clamping the knockback velocity in Battle, because the exit decision lives here and a wall already has the exact behaviour I want. A hero who is hit and then walks on later is no longer HURT, so he can still take exits normally. A test should put enemies against the hero at col 0 of the first fight and let them land several blows. It should then assert that the state, stageCode and col are unchanged.